The account screen composable is very hard to read or maintain. Almost every call into the Compose runtime, the layout and lazy-list APIs, lifecycle state collection and view-model lookup goes through short, unclear names such as `o`, `k`, `c`, `r`, `w`, `x0`, `b0`, `V`, `X`, `t1_2`, `e2_2` and `y0.b_2.b`. Nobody can tell what the skip and restart logic does without guessing. I want the screen to use the readable names of the APIs it calls, with exactly the same behaviour, so that later fixes to this screen can be reviewed.

Today `AccountScreen` starts a restartable group with `composer.o(-1295984206)`. It builds two dirty words by checking each lambda argument with `k` and `loadFlag` with `c`. It skips the body through `r()` and `w()`, brackets default resolution with `x0()` and `V()`, and checks `b0()` on restart. It resolves the view model through `m4.a_2.a`, `tl.a_2.a` and a scope read via `u(yl.a_2.b_4)`. It collects `uiState` into an `o1_2`, wraps its top bar and content lambdas with `y0.b_2.b`, and lays the sections out with `d0.f_2.a` using a `t1_2` padding. At the end it closes the group with `X()` and assigns the restart lambda to `endScope.d`. The logic is sound, but none of these names say what they do.

The need is readability. The comments already explain the 3-bit slot layout and the defaulting rules, yet the calls they describe are opaque. I plan to give each one the Compose API name that fits its role. `o` becomes `startRestartGroup`, `k` becomes `changedInstance`, `c` becomes `changed`, `r`/`w` become `getSkipping`/`skipToGroupEnd`, `x0`/`V` become `startDefaults`/`endDefaults`, `b0` becomes `getDefaultsInvalid`, `e` becomes `startReplaceableGroup`, `X` becomes `endRestartGroup`, and `d` becomes `updateScope`. The supporting types get the same treatment: `ScopeUpdateScope`, `State`, `MutableState`, `PaddingValuesImpl`, `ComposableLambda`. So do the helpers `LocalViewModelStoreOwner.getCurrent`, `collectAsStateWithLifecycle`, `getViewModelScope`, `stringResource`, `LazyColumn` and `updateChangedFlags`.

I considered rewriting the dirty-bit arithmetic into named constants or a cleaner structure. I am keeping every literal mask, group key and flag value exactly as it is. Any change there could alter when the screen skips or which defaults it resolves, and that would defeat a pure rename. Several renamed calls get fully qualified names inline rather than new imports. `c0.o1_2.p` and the old `r0.o1_2` import shared a short name, and qualifying avoids new clashes in this file. Calls I cannot map with confidence stay as they are for now: `H`, `u`, `c0.g2_2.g`, `ni.w_2.a`, `r4_2.a` and the padding accessors `c()`/`a()`. The comments that still mention `startedComposer.k` and `b0()` need a look so they match the new names.

The edge cases to preserve are the ones the logic already encodes. A missing `ViewModelStoreOwner` must still throw `IllegalStateException` with the same message. A `Resource` with no value must still give an empty screen that can draw. The progress indicator must show only while the state is `Resource.Loading` and the section list is empty. The restart lambda must be attached only when `endRestartGroup` returns non-null. The restart call must keep passing `changed | 1` and `changed1` through `updateChangedFlags`. `uiState` now types as `MutableState` and is cast to `State` where it is read inside the content, which matches how it is used.

This is not isolated. The recording space screen, the browse grid screen and the QR login screen go through the same renaming of runtime, material and unit types. Since the runtime types here are shared names, they need to agree across those files. The remaining unclear calls elsewhere probably deserve the same pass later.

A test should pin down behaviour, not names. Compose `AccountScreen` with a fake view model and check that the title and QR action appear only when QR login is enabled. Check that the spinner appears during loading with no sections, and that recomposing with identical lambdas does not relaunch the load job. A second test should confirm that rendering without a view-model owner still fails with the same exception.